The scroll offset lambda types its field and constructor parameter as the opaque `i2.v3_2`. That hides the fact that it holds a Compose runtime `State`. I want it to use the proper Compose `State` type, matching the related sticky-header classes, so the code reads clearly and stays consistent.

Today `ScrollOffsetLambda` stores an `i2.v3_2` in `offsetState` and reads it in `invoke`. `invoke` checks that the receiver, a `Density`, is non-null, then packs zero for x and the state's value as an int for y into an offset. The type name says nothing. What the code does with it, `getValue()` on something produced by derived state, shows that it is Compose's `State`. The sticky-header lambdas are being moved to `androidx.compose.runtime.State` and `Composer`, so this class should move with them. Otherwise callers passing a `State` would no longer line up with the declared type.

I keep the raw `State` type instead of adding the `Integer` generic, because `invoke` already casts to `Number`. The field, the constructor parameter and the local in `invoke` all change, and nothing else about the behaviour does. Any code that builds this lambda probably needs a look, to confirm it passes a runtime `State`. A test should check that the result still has zero for x and the state's current value for y.